Both character result screens in UnitData place every box and text line with hand-typed numbers. The per-row spacing of 26 appears in dozens of places. The frame, name-plate and badge sizes and the corner radius are repeated literals in the two drawing routines. Changing the layout means finding and editing every copy, and missing one leaves rows or boxes misaligned between the two screens. I want these layout values defined once and shared by both routines, so the result screens can be adjusted safely. The screens should look exactly as they do now.

There are two routines that draw per-character result rows. The first handles the game result and shows EXP gained, level changes, learned skills and the next-EXP bar. The second is a similar screen that uses the C06 style colours and its own `result` value. Each row is offset vertically by `i * 26`, applied to every entry of CHAR_RESULT_Y from index 0 through 5. Each routine draws a frame with `drawRoundRect(x - 1, y - 1, x - 1 + 110, y - 1 + 25, 1, 1)` and a name plate with `84` and `6`. The level-up and skill-up badges both use `34` and `6`, and every rounded rectangle uses a radius of `1`.

The trouble is duplication, not wrong output. The value 26 is the row pitch and has to match the height of the unit-info bitmap plus padding. It is typed inline in every y computation, including the drawRect calls for the EXP bar, where it appears twice per call. If someone tunes the pitch or a box size in one routine and not the other, the two screens drift apart. Inside a single routine, the text and its background box could also end up on different rows.

I'll introduce named constants for the row pitch, the character frame width and height, the name-plate width and height, the level-up badge size, the skill-up badge size and the shared corner radius. I'll give the level-up and skill-up badges separate constants even though both are 34 by 6 today. They are different elements, and tying them to one name would be a false coupling. The same goes for the name-plate height and the badge heights, which all happen to be 6. The constants probably belong in this class next to CHAR_RESULT_X and CHAR_RESULT_Y, and no other file needs to change. Their values must equal the current literals exactly: 26, 110, 25, 84, 6, 34, 6, 34, 6 and 1.

A few things I'll leave as literals. The `- 1`, `- 4` and `- 8` adjustments relative to x and y are small per-element alignment nudges, not shared dimensions. The `+ 13` offset and the 25-pixel EXP bar length also stay. The bar's length is tied to the `expPercent / 4` scaling described in the existing comments, so renaming only one side would hide that relationship. I could fold those in later, but they would need a constant and the divisor to change together.

One subtlety: these drawRoundRect and drawRect calls take end coordinates, not a width and height, as the existing comment in the first routine notes. The new "width" and "height" constants are therefore extents added to the start coordinate, which is how 110 and 25 behave now. I'll keep the `x - 1 + WIDTH` form so the arithmetic stays the same, and I won't convert the calls to any other convention.

To check this, I'd render both result screens with several units and compare them to the current output pixel for pixel. The cases to cover are a unit at level 100 or above, a level-up that grants a skill, an ordinary EXP gain that shows the next-EXP bar, and a non-playable unit. Each row should sit exactly `i` times the pitch below the first. Each box should keep its current extents and radius, and the two routines should still agree with each other.